The lift-call code is hard to follow because its names don't say what things do. The coordinator's "Bluetooth available" check really tests the Android version (below API 21 there is no lift support). The failure callback also reports results in general. The advertising interval carries no unit. The three advertising runs are called only lead, main and tail, and the state enum says RUNNING. I want these names to describe the real behaviour and phases, and the controller updated to match. Nothing visible should change: the same failure codes, the same timing and the same one-run-at-a-time rule.

Right now LiftController keeps a LiftAdvertiser that coordinates a lift call. A request builds a frame with MacFrameBuilder and then runs three checks in order. If LiftAdvertiser.isBluetoothAvailable() is false it reports code 2, if Bluetooth is off it reports 1, and if the state is not IDLE it reports 6. Otherwise it creates three AdvertiseTask objects. The lead task uses the frame with 11 and 3 and starts at once. The main task uses the frame with lift.interval and 1. The tail task uses a frame built for "88:88:88:88:88:88" with 11 and 2. The controller then sets the state to RUNNING and posts 2610 after 11 ms.

The trouble is naming. isBluetoothAvailable is really a platform-level gate, which the API 21 comment hints at. notifyFailure is the path for reporting a result code. The lead, main and tail tasks are really a preheat burst, the flash of the real frame, and a clearing burst with the placeholder address. I'll rename the coordinator to MsgDispatcher in the lift package, and each advertising run becomes a LiftAdvertiser. The rest become isLollipopOrAbove, sendResult, intervalMs, preheatAdvertiser, flashAdvertiser, clearAdvertiser and State.ACTIVE. I'd rather rename than add comments to the old names, because comments drift and the call sites would still read wrong.

Because dispatcher types are also moving from core.message to sdk.message elsewhere, there will be two classes with the simple name MsgDispatcher. This file imports only the lift one, so that should be fine. Still, any file that needs both will have to qualify one of them, and I need to check BaseController and the other lift users for that. The reuse of the name LiftAdvertiser for the per-run class also means every old reference must be found and updated, not just this controller. The lift package classes, MacFrameBuilder callers and anything matching on State values probably need the same pass.

Behaviour must not change. A test should cover each guard: code 2 below API 21, code 1 with Bluetooth off, and code 6 when a request arrives while the state is not IDLE. That includes a second request within the 11 ms window before 2610, since the state is already active. It should also check that only the preheat advertiser starts immediately, with 11 and 3, and that flash and clear are stored with their arguments unchanged. Finally it should confirm that resetInterval still runs both in init and at the start of each request.